The home screen has several small faults. The staff module appears even when the server marks it hidden. A lowercase grade letter from the server breaks the grade badge. More guarantee rows than the screen has slots can crash the list. Pull-to-refresh never ends when the home has no content modules. Changing text size before the special module's items load fails. A failed gesture query sends login back under the wrong request code. "Show guarantee button" switches to the wrong view. Each should behave as its config and callers expect, so the home screen stays usable.

I start with the staff module. The module loop handles home_staff_v2 by calling tabDto.getVisible() and discarding the result. After the loop, addStaffModule always runs at one of its fallback positions, so the server's visibility flag has no effect. Other modules such as home_common_service treat getVisible() == 0 as shown. I will keep that convention in a local flag. It defaults to true, so a config without a staff entry still gets staff as before. A leading branch in the placement chain skips insertion when the flag is false. I keep the placement logic in one place after the loop rather than moving the insert into the loop, because the position depends on modules added later in the same loop.

For the grade badge, updateGradeIcon looks up gradeIconMap with the raw guaranteeGrade. The preference already stores the upper-cased value. A server returning "b" instead of "B" therefore gets null from the map, and unboxing it into setBackgroundResource fails. I upper-case at the lookup. I don't rewrite the field itself, because the field keeps the raw grade. I also update the field javadoc, the comment near the preference write, and the method doc, which currently tie the key to the raw value.

The guarantee table loop runs to guaranteeTitles.size() and indexes guaranteeTextIds[i]. If the server sends more titles than there are ids, that index goes out of bounds. I bound the loop by the smaller of the two sizes. Extra rows are dropped rather than crashing the screen. The nearby comment about eleven entries and ten server rows still needs a look to confirm it matches this bound.

In the refresh path, loadHomeContent only runs when some content module layout exists. It probably ends the refresh indicator when it completes. With none of those modules, nothing calls finishRefresh and the spinner stays. An else branch calling finishRefresh covers that case. The text-scaling path calls bindSpecialImage whenever specialContainer exists, but specialItems can still be null before content arrives. So I guard that call and keep the title scaling unconditional.

Two more mismatches remain. In the gesture query's onFail, login is started with the REQUEST_LOGIN constant instead of the requestCode the surrounding method received. Any caller using a different code never sees its result routed back, so I pass requestCode through and adjust the comment. showGuaranteeButton passes R.id.home_button_go to showGuaranteeState. That is probably the button inside the state rather than the state container. The sibling call in updateGradeIcon passes a container id, home_guarantee_view, so I switch to R.id.home_guarantee_button. I should confirm that id exists in the layout and is one of the states showGuaranteeState toggles.

Tests should pin down several cases. A config with home_staff_v2 set not visible gets no staff layout, and one with it visible or absent gets staff at the same index as today. Lowercase and uppercase grades both set the badge. A title list longer than guaranteeTextIds renders without exception. A home with no content modules ends the refresh. A text-size change before special items load does not throw. The failure path's login intent carries the caller's request code. showGuaranteeButton leaves the guarantee button state visible.